In the doctor "more info" screen, the three branches that build the certificate attachment list (expert online, expert face-to-face and phone online) use local variable names that hide what they hold. The outer entity is named `JData`, capitalised like a type, and the image is named `xfile`, which suggests a file rather than a certificate image. Rename these locals in all three places so the code reads as what it is: an entity that wraps the single certificate image. Behaviour must not change. This is a readability cleanup only.

Each of the three certificate branches in DoctorMoreInfoAct works the same way. When the certificate URL is not null or empty, it logs the URL, sets it on `iv_license`, creates a throwaway `JDataEntity` only so it can instantiate the inner class `Images`, sets the URL on that image, and replaces `projectAttachmentList` with a new list holding just that one image. Otherwise it sets the default license background. The locals are `JData` and `xfile`. `JData` looks like a type or a constant, and it sits right next to `JDataEntity` and fields such as `expertsOnlineJdata`, which makes it confusing. `xfile` says nothing about the object being the certificate image.

The problem is naming only, so the fix is a rename. The outer instance becomes `entity`, because its sole job is to be the enclosing instance for `entity.new Images()`. The image becomes `certificate`, since that is the one thing the list ends up holding. I am keeping the `entity.new Images()` construction instead of restructuring it. Whether `Images` could be a static nested class, or whether the three duplicated blocks could become one helper, depends on how `JDataEntity` is used elsewhere. That needs a look before anyone touches it, and it would go beyond a pure rename. The `final` modifier on the entity stays as it is so the change remains minimal.

All three blocks have to change together so they stay parallel and a later reader does not find mixed naming. The existing comments in the first block, about the list staying null without a URL and about the fallback going into the background, still describe the code accurately, so they stay. The new names are block-scoped and cannot collide with the fields referenced nearby, such as `projectAttachmentList` and `iv_license`.

Edge cases match today's behaviour exactly. When the URL is present, the list is replaced by a one-element list. When it is absent, `projectAttachmentList` is not touched in that branch and only the background is set. No logic, condition or call order moves.

A test, if one is written, should pin down that for each of the three data sources a non-empty certificate URL yields `projectAttachmentList` with exactly one `Images` whose URL equals the source's certificate URL, and that an empty URL leaves the list untouched. The same assertions should pass before and after the rename, which shows the rename did not change behaviour.